The achievement popup and some of the newer dialogs need larger and smaller versions of the decorative display font, but the loading screen never prepares them, so these screens end up with the wrong type or with nothing usable to draw text with. Load those font sizes along with the rest, and have the platform layer show its menu when loading finishes and the home screen opens.

Right now, once update() reports loading is complete, LoadingScreen builds the shared fonts (chips, cash, facebook, menu, header and others), the atlas Skin, the MessageQueue and the ConnectingDialog. It then calls game.activity.start(), switches to HomeScreen and turns sound on. The comment there promises that every font and shared UI object exists before HomeScreen is created, but AchievementPopup hands context.rootGroup to its BaseScreen constructor where a font belongs. Other screens need a 28 px and a 32 px font and a small 18 px one, and nothing loads any of them. So I load font28, font32 and smallFont from "king richard rg.ttf" in white through the same FileProvider.if_ helper, after the header font and before the Skin. That keeps the comment's promise, and AchievementPopup can pass context.font28.

I am not creating the fonts lazily inside each popup. The helper renders a full FreeType bitmap font on every call, and the other fonts are already made once here and shared. I also replace activity.start() with activity.showMenu() at the point of handing over to HomeScreen; what start() did beyond that still needs a look, so nothing it was responsible for gets lost. A test should check that font28, font32 and smallFont are non-null before HomeScreen is constructed, and that showMenu runs exactly once, after loading completes.